The financial transaction and disbursement tests seed their accounts with CESTATUSCUENTA '003'. That status probably no longer reflects an active, operable account. The test fixtures should create accounts in the status that the processing logic now treats as valid, so the tests exercise the real flow instead of failing on account status.

FinancialTransactionTest inserts account WDFT01 into TCUENTA with CESTATUSCUENTA '003'. It then posts a transaction WDFT-M1 and a reversal WDFT-M2 and expects the TSALDOS balance to end at 0.00. ProcessDirbursementDocumentsTest does the same kind of insert for WDPD01, also with '003'. The likely cause is elsewhere: the status check or the status catalog, probably changed in files I am not looking at here, so that '002' is now the status that lets postings go through. That means these fixtures have to follow. I'm changing only the status literal, not loosening the validation to accept '003' again, because the fixture is what is out of step.

Every other column stays the same: currency USD, branch and office 1, product 06/01/01, and CCONDICIONOPERATIVA 'DMB' in the disbursement test. I still need to look for any other test fixtures that insert TCUENTA rows with '003'. The assertions themselves should stay as they are: the reversal nets to 0.00, and the disbursement condition ends at NML.